On the phone login screen, the default phone code from the loaded country list never reaches the phone-number feature, so the code stays empty until the user picks a country. The view also renders only the auth feature's state, not the country data. News from the auth feature is not wired up cleanly either. I want the loaded default code to seed the phone feature automatically and the view to render state from both features. All subscriptions should follow the fragment and view lifecycles without leaking.

Right now the news wiring in the `init` block of `AuthPhoneBindings` only does cleanup. On fragment destroy it unsubscribes `countriesNewsListener` from `countriesFeature.news`. The subscribe side lives somewhere else, and `authFeature.news` is never routed to `newsListener` here. In `subscribe`, two lambdas call `view.bind(authFeature, uiMapper)` on start/stop and `view.bindEvents(eventConsumer)` on destroy. So the view sees only the auth feature, and nothing turns a `PhoneCodeLoaded` news into input for the auth feature.

I'll move the fragment-level wiring into the `observeDestroyed` block as scoped `bind` calls. I'm relying on that scope to release the connections on destroy, which I still need to confirm in the binder code. The first binding sends `countriesFeature.news` to `countriesNewsListener`. The second sends `authFeature.news` to `newsListener`. A third connects countries news to `authFeature` through a `using` mapping that turns `PhoneCodeLoaded` into `InitPhoneCodeWish(it.response)`. I could push the wish from inside `countriesNewsListener` by hand, but that couples the listener to the auth feature and repeats the manual subscribe/unsubscribe pairing I'm removing.

Every other news type maps to null. I need to check that `using` drops nulls rather than emitting them. For the view, I'll pass `AuthPhoneLifecycleAction` instances to `observeStartStop` and `observeDestroyed`, using its two argument orders. Its state-binding branch combines both features with `Observable.combineLatest` and maps the result through `uiMapper.mapper`. I also have to confirm that `uiMapper` exposes `mapper`.

Tests should check four things. `PhoneCodeLoaded` produces exactly one `InitPhoneCodeWish` carrying the response. Other countries news produces no wish. Nothing arrives after the fragment is destroyed. The view gets combined state between start and stop, and rebinds correctly after it is recreated.